Several search and tab classes import types under alias names (ClearHistoryListener, ExpandHistoryListener, DecorationOrientation, TabAdapterBase, KDPagerIndicator, and others). The aliases hide the real class names and make reading and searching harder. The code should refer to these types by their declared names, with no change in behaviour.

Right now SearchItemBinder imports ui.search.ClearHistoryClickListener as ClearHistoryListener and HistoryExpandClickListener as ExpandHistoryListener. It then builds those listeners under the aliases for ivClear and ivExpand through onFastClick. The aliases add nothing, since the real names don't clash with anything else in the file. Someone grepping for ClearHistoryClickListener won't find the place where it's used. The same pattern appears elsewhere: DividerOrientation becomes DecorationOrientation in the two decoration setups, and the KDTabAdapter, KDTabIndicator and KDLineIndicator aliases show up in RankFragment and SchedulingFragment. I'll fix all of them together so the code reads the same way throughout.

The fix is purely mechanical. I drop the `as` clause and rename each use to the imported class name. I'll keep the constructor arguments and call order exactly as they are. Before removing each alias I have to confirm that no other import or local declaration in that file already uses the real name, or the unaliased import would become ambiguous. SchedulingFragment already imports KDLineIndicator without an alias, so that one is fine. There's no runtime behaviour to test. A clean compile of each file is the check that matters.